Several runtime classes declare local variables that are allocated and then never read or written. In bcjgroup.guiDesignGroup these are a panel string and a font size integer. They trigger compiler and IDE "unused variable" warnings, cost a needless allocation on each call, and mislead readers. They should be cleaned out with behaviour unchanged.

In guiDesignGroup, the locals panel (a bcjstring) and fontsize (a bcjint) are created at the top of the method next to x, y, w and h. The method then creates the group from the "texte" property and fills the coordinates with bcjint.set calls. I need to confirm that nothing later in the method reads or assigns panel or fontsize. If that holds, they are dead allocations, probably left over from a layout that once used a panel name or a font size. I will simply delete both declarations. Wiring them to a real property is not the goal, because nothing consumes such values. That would change behaviour, not tidy it.

The same cleanup applies to unused locals elsewhere. Examples are i in importFile, largeur in bcjprofun, the two bcjimage instances in convolve, and the repeated nomCouleur in bcjtable. Each constructor call for these types should be checked for side effects before removal. No new test is needed. The existing group-design behaviour should come out identical, and the build should compile cleanly without these warnings.